The USB printer detection in the button click handler compares the interface class against a bare `7` and relies on a comment to explain it. Related spots in the app use raw numbers for view visibility and preference modes too. The checks should read by meaning, using the framework's named values, so reviewers don't have to remember what the numbers stand for. Behaviour must stay exactly as it is.

When the handler builds a `UsbCandidate`, it sets `isPrinterClass` by checking whether the first matched `UsbInterface` reports interface class 7. That number is the USB printer class. The code is correct, but the meaning sits only in a comment beside it, and the comment can drift away from the check. Android already exposes this value as `UsbConstants.USB_CLASS_PRINTER`, so I'll import `UsbConstants` and compare against that constant. Then the comment can go. I'm not adding a local constant of my own, because the framework one is the authoritative name and matches how the other call sites are being cleaned up, such as `View.GONE`/`View.VISIBLE` and `Context.MODE_PRIVATE`.

The constant's value is the same 7, so nothing else about the candidate changes: the device, identifier, display name fallback and the null check that follows all work as before. A test should confirm that a device whose matched interface has class 7 is still flagged as a printer and that other classes are not.